The cell formula writer still depends on an older, scattered set of internal helpers for integer division, integer-to-text conversion, building a string from characters and the growable item list. Sibling writers, such as the custom field and field formula classes, are moving onto one shared set of helpers, and the old ones are being retired. This class has to move with them so the package keeps compiling against a single consistent utility layer. Cell labels such as column letters plus row number, and the describe() text, must come out exactly as they do today.

Right now toColumnLetters builds the column letters by calling IntMath.divRem in a loop and pushing each character to the front of an ItemList from the private_.collection package with insert(0, …). setAddress joins StringUtil.newString of those letters with IntParser.toString(row) from the runtime package, and describe() uses the same IntParser.toString for the reference uid. Those helpers belong to the set being dropped. The neighbouring classes already import IntParser and MathHelper from private_.Exceptions and ItemList from private_.collections, so this file is now the odd one out and will break once the old classes are gone.

The fix is a straight migration rather than a rewrite. divRem becomes MathHelper.divRem with the same arguments, the same divisor of 25 and the same out-array for the remainder. insert becomes insertItem, newString becomes StringUtil.fromChars, and IntParser.toString becomes IntParser.format in both setAddress and describe(). I could inline the arithmetic or use a JDK list instead, but that would make this class drift from the siblings doing the same job. Keeping to the shared helpers means one place to fix later. TextBuilder, CharArrays, StringUtil and TextEscaper keep their current imports, and the rest of the import block switches to the new helpers.

What I still need to check is that the replacements behave the same. insertItem(0, …) has to prepend exactly as insert did, or the letters come out reversed. IntParser.format has to produce plain invariant digits, with no grouping separators or culture-dependent output, including for negative or zero values. fromChars has to accept the char array that toPrimitive returns. The other files that import the old helpers probably need the same treatment, and I should look for any leftover references before the old classes are deleted. A test should pin down setAddress output for several row and column pairs, including a column of zero, which yields an empty letter part. It should also cover describe() text with and without a reference, comparing against current output.